The delegated filter list still reads a filter's label and its values through the old filter model accessor names, which no longer match the model's current API. Each row should keep showing the filter's title, its chosen value and an example hint, using the current accessors.

Right now the adapter fills each DelegatedFilterRowView from mainFilter.getDisplayName() for the label and FilterValue.getText() for both the chosen value and the example hint. The model's accessors are probably being renamed elsewhere: the filter's label becomes getTitle() and a value's text becomes getKey(). Other callers such as the value binder, the typeahead filterer and the inline button controller switch from getText() to getKey() in the same way. I am only updating the three calls here and am not adding any new mapping, so the rows display what they did before.

The branching stays as it is. A null value still passes null, and the row view treats null as clearing the value: the text is emptied, the hint shows and the remove button hides. A filter with an empty getValues() list still gets no setFilterValueHint call. A test should check three things. The row shows the title and the selected value's key. The hint is formatted from the first value's key. A null diff value leaves the remove button hidden.